The time-zone test is flaky. After picking Tokyo, it checks that the list row's clock shows the GMT+9 time either "before" or "after" reading it. But "before" is taken after the row's time may already have been worked out, so a minute rollover in between fails the test. It should pass whatever the wall-clock timing.

Right now TimeZoneTest searches for 东京, lays out the results and clicks the first row, then idles the main looper. It lays out the list on the root and only after that takes `before` with a GMT+9 "HH:mm" format. It then reads the row's time_view and takes `after`. The assertion accepts either. The row's text is set when it is bound, which happens at the pick or during layout. If the minute ticks over between that bind and the `before` read, the shown value is older than both samples and the test fails.

The fix is to build the formatter and capture `before` ahead of `performClick()`, so the interval brackets every moment the row could have been bound. `after` stays where it is, after reading the text. I prefer this to freezing the clock because the test then keeps running against real time, as many of the other tests do. It still tolerates one minute crossing, because a row bound anywhere between the two reads shows one of those two times.